The photo comment screen misbehaves when the network does. Pulling to refresh while the next page is still loading can let that old page's rows land on top of the fresh first page. If a next page fails to load, the empty-state message covers comments that are already there, and that page is never fetched again. A comment whose post fails stays in the list as if it were sent, and the typed text is lost. Users should see an accurate list, be told when a post fails, and get their text back to retry.

Right now loadData fires a GET on event-gallery-comments and does not keep the request it starts. The refresh handler sets totalPage to 0 and calls loadData again, but a load-more request that is already running still finishes. When it lands it adds its rows to the list. The rows are cleared only inside the 200 branch, and only when isPullRefresh is set. So depending on which response arrives first, stale second-page rows can sit under the new first page, or the refresh can wipe them and the late page then appends after it. Either way the list is wrong.

The fix I want is to keep the returned Call in a field, loadCall, and cancel it at the start of a refresh. Both callbacks then return at once when call.isCanceled(). I considered two other routes. One is a generation counter that each callback compares against. The other is simply refusing to refresh while isRequest is true. Cancelling also stops the network work, and it keeps the pull gesture responsive, so I prefer it. The cancelled callback skips resetting the spinners and flags. That should be fine because the new request resets them when it finishes, though I still need to check that isRequest does not block the new loadData call itself. AttendanceListActivity has the same paging shape and gets the same treatment, so the two screens stay consistent.

The failure paths, both onFailure and the non-200 branch, always show LayoutEmptyState. For a failed load-more that hides a list the user can plainly see. It should be visible only when comments is empty. Those same paths also leave page where it is. The load-more path has probably already advanced page, so a failure skips that page for good. Stepping page back by one when it is above 1 means the next scroll asks for the same page again. A failed first page keeps page at 1.

On a successful pull refresh I clear comments, and I also want to call adapter.notifyDataSetChanged() right after the clear. Otherwise the RecyclerView is still holding positions for rows that no longer exist until the later notify runs, and that is probably what makes the list stutter or crash on the swap.

For sending, the comment is added locally before the POST, and a failure is only logged. Both the IOException path and the non-200 path should go through one helper, onSendFailed. It shows the connection alert, removes that PhotoGalleryComment from comments, and resets and notifies the adapter. It then recomputes the empty state and puts commentS back into txtComment so the user can retry. Removal works by object identity because it is the same instance that was inserted. The callbacks already touch views directly, so they presumably run on the main thread, but I'll confirm that in RestClientUtils. I'm not adding a "failed, tap to retry" row state, since the adapter has nothing like it.

For tests, the send-failure case should run on an expired token. The alert with err_connect_desc should appear, the list should drop back to the three earlier comments with "Love it" on top, and the input should hold the retried text. The server should still have only three records. A pull made while a next page is in flight should leave only the first page, in order, with the expected row count. That gets written for the attendee list now, and the comment list deserves the same check.